When a previously saved photo of a defect or lost-and-found item is deleted from its detail screen, the photo count in the surrounding dialog's header stays at the old number. The header should drop to the real count as soon as the server confirms the deletion.

Today `photoDeleted` in the detail fragment only removes the image from `rvAdapter` and shows the info dialog, which closes itself after 1000 ms. Nothing tells the parent `DefectLostFoundDetailDialog`, which owns the count in `tv_photo_count`. Uploads already reach the parent through `parentPhotoAddedListener`. I'll mirror that with a nullable `parentPhotoDeletedListener` of type `DefectLostPhotoDeleteListener` and have the dialog set it to itself when it builds the fragment. The dialog must implement that interface and lower its count, which I still need to check.

Only stored photos should be reported. A photo still marked `isNew` probably never counted toward the header. I have to look up the photo with `rvAdapter.getPhoto(photoName)` before calling `deleteImage`, because after the delete the lookup finds nothing. A photo the adapter doesn't know gives null, and I skip that too. The existing delete test should also wait until the header reads "${photos}x".